The area and city search filters in the change-location screen repeat the same list assignment in both outcomes of their result handling. This makes the code harder to read and easy to let drift apart. It should be tidied so each filter does this once, with no change in behaviour.

In both publishResults implementations, one feeding arraylist_areas and one feeding arrayList_CitySelectionBeans, each branch casts results.values and assigns it. The branches then differ only in whether they call notifyDataSetInvalidated (when results.count is 0) or notifyDataSetChanged. Because the assignment is identical, I can make it once before the count check and keep the branching only for the notification. That keeps the order intact, so the list is still replaced before the adapter is notified. A failed cast still lands in the same catch. I am choosing not to collapse the two notify calls into one, because an empty result invalidating the view is a real difference that should stay.

Edge cases stay as they are. When the count is 0 the list still takes whatever results.values holds, including possibly an empty list or null, just as before. A test should check that a query with no matches leaves the backing list equal to the filter's values and triggers invalidation, and that a query with matches replaces the list and reports a data change, for both areas and cities.